The sales order report screen, like the other report activities, is hard to read and maintain. Many of its calls go through unclear names: the JSON parser is a class called `a` with a method `a`, image loading is written as `com.bumptech.glide.a.e(this)` or `a.b(this).c(this)`, and there are two dialog builders, `DialogBuilder` and `DialogBuilder2`. The same helpers also go by different names in sibling activities. I want this screen to use the same clear, descriptive names as the other report screens, with no change in behaviour, so that all the activities read alike.

Right now `SalesOrderReportActivity` works, but much of it is hard to follow. In `onCreate` it reads the `CloudAppSettings` JSON from the "MyCloudPref" preferences and parses it with `new a()` and `gson.a(json, type)`, using a `TypeToken` built with a constructor. It then picks a theme through `mgr.getTheme`. Image loading uses `com.bumptech.glide.a.e(this)` in some places and `a.b(this).c(this)` or `a.b(this).b(this)` in others, followed by `.copy()` or `.resize(width, height)`. The scroll listener is attached with `recyclerView.h(...)`. The result listener is registered through `registerUpdateListener` with an `UpdateCounter`. None of these names says what it does.

The sibling report activities are being moved onto one shared vocabulary: `Gson`, `TypeToken.get`, `getThemeResId`, `createCurrencyFormat`, `ViewCompatHelper.setOnApplyWindowInsetsListener`, `TimeoutRetryPolicy`, `Volley`/`RequestQueue`, `MenuItemIconTarget`, `AlertDialogBuilder` and `StartForResultContract`. This activity should match them, so I'll map each call to its descriptive counterpart. Here `Gson.fromJson(json, TypeToken.get(CloudAppSettings.class))` replaces the `a` calls. Every Glide chain becomes `Glide.with(this)`. Then `.copy()` becomes `applyOptions()`, `.resize` becomes `override`, and `h` becomes `addOnScrollListener`. Also `registerUpdateListener` becomes `registerForActivityResult`, `newQueue` becomes `newRequestQueue`, and `setLightStatusBars` / `setDisplayHomeAsUp` take their full names.

I won't add thin wrapper methods inside this activity, and I won't keep the old names as aliases. Either choice would leave two names for the same thing, which is exactly the inconsistency I'm removing. Renaming the call sites directly keeps this file in step with the others. The renames have to land together with the renamed classes and methods in the shared helpers: `ViewUtils.createIconRequest` becomes `buildHomeIconRequest`, and `findTitleView` becomes `styleTitleBar`. Those files need a look to confirm each target name exists with the same signature.

Some spots need care. `DialogBuilder` and `DialogBuilder2` both become `AlertDialogBuilder`. That leaves a duplicate import line, which Java tolerates because both imports name the same type. Still, I have to check that the one type supports what both the filter dialog and `showResponseDialog` call on it. The different Glide entry chains (`a.e` and `a.b(...).c(...)`) probably resolve to the same request manager for an activity, but I should confirm `Glide.with(this)` gives the same lifecycle scoping before I merge them. I'm also swapping `ViewCompat` for `ViewCompatHelper`. That avoids confusion with the AndroidX class of the same simple name, as long as the helper really has `setOnApplyWindowInsetsListener`.

Nothing else here should change in behaviour. The 30000 ms socket timeout stays, as does the 32 dp icon size, the page-size argument 7 to `ReportScrollHandler` and the 15 passed to the menu icon target. The "en"/"IN" locale for the number format also stays; only the factory name changes to `createCurrencyFormat`. Further files that use the old names, beyond the sibling activities, probably need the same treatment, and a project-wide search for the old identifiers should turn them up.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. Stored settings JSON still deserializes into `CloudAppSettings` and yields the same theme resource as before. The filter and response dialogs still inflate and style their title bars. The sales order request still goes out with a `TimeoutRetryPolicy` of 30000 ms. A quick run through the screen should show that the search, close, filter and calendar icons still load, and that scrolling still pages in results.